Several Robolectric job test classes each carry their own copy of the same helpers: starting the app on the demo playlist's home with the start-up update offer closed, opening a home entry the way OK does, and reaching the view model. The copies have drifted apart, one with a hard-coded "Live TV" and one with its own snapshot pumping. Tests should share one host-level version so they start and navigate the same way.

Today each test class (MenuJobsTest, MoreJobsTest, PlayerJobsTest, BrowseJobsTest, JobsTest) defines its own `vm` extension or property cast from `activity as MainActivity`, and several define a `home()` that calls `AppHost.start()`, `closeStartDialog()`, then waits for no dialog and a row starting with the Live TV label and containing "channels". Player and Browse match the literal "Live TV" and run their own wait loops calling `Snapshot.sendApplyNotifications()`. I'll move `vm` and `open(key)` onto AppHost as members, and add `AppHost.home()` in the companion, using `AppUtils.getLocalizedString("liveTv")` instead of the literal. `open` sets `navIndex` to the index of the MenuEntry with that key, calls `activateRow()`, then sends WAIT.

The callers then delegate: Menu and More keep a one-line `home()`, while Player and Browse wrap `AppHost.home()`, store the host and return its texts, and route `waitFor` to `host.waitFor`. They drop their own snapshot notices, so I'll check that AppHost's `settle`/`waitFor` probably already send them on later starts in the same JVM, or Browse's comment about redraws becomes true again. The existing job tests are the check that the shared helpers behave as the copies did.